On the car-availability notice screen, a user can pick a minimum remaining range (for example 80km) for the car, but that choice never reaches the server. Only the on/off toggle is sent for the site. The notice should carry the picked range so that alerts match the user's preference.

Right now submitInform sends customerId, phone, the toggle's havingCarType and the siteId to submitHavingCarInform, and nothing more. The range picker behind piv_car_km sets the row's description, but the value it holds is dropped when the user confirms the notice. The request has to carry it. I'll add a minSurplusKms entry to the same params map so it goes through the existing call. That is simpler than a separate request, and it keeps the toggle and the range in step.

The value sent should be the bare number ("80"), not the label "80km". So the activity needs a minSurplusKms field that the picker's finish handler sets. What it defaults to before any pick still needs a look, since a null in the map might not send cleanly. The test should open the picker, choose the third option, check that the row reads "80km", submit, and then assert that the server recorded "80" for this user and site 102.